DownloadPresenter and a number of other components watch lifecycle events through a project-local FullLifecycleObserver and LifecycleOwner. They should use the standard AndroidX lifecycle types, so that they work with any AndroidX lifecycle owner and no longer depend on a parallel in-house abstraction.

DownloadPresenter implements FullLifecycleObserver from our own package. It pairs with a local LifecycleOwner, and its comments say it registers a local receiver and unregisters it in onDestroy. The trouble is that the in-house interface duplicates what androidx.lifecycle already offers. I switch the presenter to implement androidx.lifecycle.DefaultLifecycleObserver and import androidx.lifecycle.LifecycleOwner. I use DefaultLifecycleObserver rather than LifecycleEventObserver because the code already overrides the per-event callbacks such as onCreate and onDestroy, so the method shapes should carry over with little or no change.

This is one step in a wider sweep. InputComponent, RedPacketComponent, FbWebView, PointTimeManager and the video feed classes get the same import swap. Classes that still call LifecycleObserverDefaults need checking, because that helper probably takes the old type. The presenter's overrides also need a look for matching signatures, including nullability annotations. A test should confirm the receiver is registered once and unregistered on destroy when the presenter is attached to a real AndroidX lifecycle.